The state that holds the current dropdown choice in the quote notes screen is named `selectedOptions`, which reads like a collection even though it holds one string. That name misleads readers. It should read as a single selection and match the `selectedOption` parameter it feeds into `HeaderDropdown`. Behaviour should stay exactly as it is.

In `NotesContent`, `selectedOptions` is a remembered `mutableStateOf("Notes")` holding one label. It is passed to `HeaderDropdown` as `selectedOption` and reassigned in `onOptionSelected` before the route `when` runs. The plural suggests a list and jars against the parameter it binds to. Renaming it to `selectedOption` makes the local match the parameter. It also matches the name the work order photos screen is getting for its `pageTitle` state, which I'm renaming at the same time.

This is purely a rename. The declaration, the argument to `HeaderDropdown` and the assignment in the callback all change together. The initial "Notes" value, the route mapping and the ignoring of unmatched labels stay the same. I still need to search the rest of the file for any other use of `selectedOptions`. No new tests are needed. Existing navigation tests should still pass unchanged.